Screens that read settings from Prefs.PrefsWrapper have no way to honour the user's chosen theme or language. Dark mode does not switch the app's night mode, and a picked language does not change the activity's locale. Users should see the theme and language they selected.

Prefs.PrefsWrapper already stores the app theme through getAppTheme() and the language through getLang(), with DEFAULT_LANG meaning "follow the system". Activities such as MainActivatedActivity now build a Prefs.PrefsWrapper and call applyDayNight and applyLocale on it before super.onCreate. The wrapper has neither method, so I add both here. For night mode I map AppTheme.DARK to MODE_NIGHT_YES and every other theme to MODE_NIGHT_NO. I do not add a follow-system option, because the theme setting has no such value that I can rely on. applyDayNight takes the activity for symmetry with applyLocale, but it sets the process-wide default night mode.

For the locale, I do nothing when the language is null, empty or DEFAULT_LANG, so the device locale stays. Otherwise I copy the activity's current configuration, set the new Locale on the copy and call updateConfiguration. That call is deprecated, but it matches the resources-based approach callers expect before inflation. A test should pin down that DARK yields night mode on, LIGHT yields it off, and that the "system" language leaves the configuration untouched.